The rat animation task starts its Lottie views and attaches listeners through methods with unreadable names, OooO0o and OooO0OO. Nobody reading it can tell what happens without digging into the view class. These calls should use the standard readable Lottie names, so the home and roadside mouse animations are clear and easy to maintain, and behaviour stays the same.

In RatAnimationTask, both branches set up a LottieAnimationView the same way: homeRatAnim with the rich-mouse JSON and roadRatAnim with the poor-mouse JSON. Each sets repeat count 0 so the animation plays once. Each then calls OooO0o() and OooO0OO(new RatLottieListener(...)), passing mode 1 or mode 4. From the context, the first call starts playback and the second registers an animator listener. I am renaming them to playAnimation() and addAnimatorListener(), the usual Lottie names. The same rename is going through other callers such as ViewAnimationListener, where secondAnimation.OooO0o() becomes playAnimation(). The view class probably has to expose these names, and I still need to check that every remaining caller of the old names is updated so the build holds.

The order stays as it is. Playback starts first, then the listener is attached in the same run() on the main thread, so it should still receive the end callback that moves the RatLottieListener modes forward. To test, I would check that after run() each view is playing, has exactly one RatLottieListener with the expected mode, and fires that listener's end callback once for a single play.